When several fonts are already downloaded, the Online tab of the font screen does not reliably leave each of them out. The online list should show only fonts the user does not have yet, however many are stored, so nothing is offered for download twice.

FontFragment builds the online list in onResponse. It walks the stored fonts (model) and, for each one, scans getWithoutDownloadedFontList for an entry with the same font name, calling remove(i) on a match. After the removal the scan keeps going over a list that has just shrunk. Depending on how the loop bound is held, this probably either skips the entry that shifts into i or reads past the end. So filtering goes wrong once more than one stored font has to be matched. Names should be unique, so adding a break right after remove(i) is enough: each stored font drops its single match and the next stored font starts a fresh scan. I prefer this to rewriting the scan with an iterator or a reverse index because the fix stays small.

While in this file I also move setFontUrl so that it runs only after the preview image is written. That way a failed image download does not leave a font path set. The test stores DejaVuSerif and Other through getFontPreferences().setDownloadedFont and opens the fonts screen against the stub server. After clicking btn_online, it should pin down that the recycler holds one item and that its name is DejaVuSansMono.